The order detail screen crashes in two situations. One is tapping the contact-customer-service button before the order details have loaded. The other is a 110001 return code arriving for an order whose item list is missing. Both should be handled without crashing. The no-items case should fall through to the normal handling, as its comment already says.

The contact-server click handler in ViewHolder builds the customer-service message from orderDetail.getOrderNumber(). It does this without checking whether orderDetail has been set. If the user taps before the detail request returns, or after it fails, that is a NullPointerException. I'll guard the call so the tap does nothing until orderDetail exists. I won't show a toast or disable the button, because that would take UI changes elsewhere and be a larger change.

The 110001 branch iterates orderDetail.getOrderList() directly. A null list throws in the enhanced for loop. The comment says that with no items it should fall through to normal handling. So I'll add the null check to the branch condition itself rather than wrapping the loop. That way a null list falls through to the normal handling, just as an empty list does. This assumes orderDetail is non-null by this point, which is probably true in the response path, but it is worth confirming.

Tests should cover tapping contact with null orderDetail and a 110001 response with a null list. Both should not crash, and the null-list case should take the normal path.